The songs list fragment base class has built up awkward code that makes it harder to read and review than it needs to be. The sort-direction toggle uses a confusing negated-boolean expression, the sort-column handler builds a simple string in a long-winded way, fully qualified names and outer-class `this` references appear where they add nothing, a local variable carries a field-style prefix, and stray semicolons sit between methods. I want this tidied so the code states its intent plainly. Behaviour must stay exactly the same: sort order strings, loader restarts, titles, and listener registration.

The fragment works, but several spots read worse than they should. The sort-orientation button flips its selected state with `v.isSelected() ? !true : !false`. That is just a negation of the current state wrapped in a ternary. The reader has to evaluate it in their head to confirm that selected becomes unselected and back. Writing it as the negation of `v.isSelected()` says the same thing directly. The ASC/DESC choice that follows still reads `v.isSelected()` afterwards, so the meaning of "selected means ascending" is unchanged.

The sort-column item click handler is the noisiest part. It builds `orderBy` with a `StringBuilder` seeded by `String.valueOf(sortColumns[position])` and appends a space and `currentSortOrientationOrder`. Every field access except `currentSortOrientationOrder` is prefixed with `AbstractSongsFragment.this`. Plain concatenation gives the same string, and Java's `+` also turns a null element into "null", as `String.valueOf` did, so even that case does not change. Inside the anonymous `OnItemClickListener`, the unqualified names `orderBy`, `sortColumns`, `sortByColumnButton`, `loaderId`, `sortOrderPopupWindow`, and `getLoaderManager()` resolve to the enclosing fragment because the listener has no members of those names. I can drop the qualifier on those, and on the fully qualified `android.widget.AdapterView<?>` parameter, since `AdapterView` is already used unqualified for the listener type.

One qualifier has to stay. The third argument to `restartLoader` inside that anonymous class must remain `AbstractSongsFragment.this`. A bare `this` there would be the click listener, not the fragment that implements the loader callbacks. It would either fail to compile or pass the wrong object. It is easy to get this wrong while sweeping out the other qualifiers, so I am treating it as the one place where the outer reference is required.

Elsewhere the outer `this` is redundant because the code is in ordinary fragment methods. That covers `setTitlesFromFragment` in the title setup, `unRegisterListener` in `onDestroy`, and the `restartLoader` call after the filter text changes. Before I change that last one I still need to confirm that the method is the fragment's own query-text callback and is not nested inside another anonymous class. If it were nested, `this` would again point to the wrong object. The field declaration `AbstractSongsFragment.SongsButtonClick` can use the simple nested name, since it is declared inside the class. The local `mSymbol` in the analysis button sizing code is renamed to `symbol`, because the `m` prefix marks fields in this class and a local should not look like one. The three lone semicolons between the analysis callback methods are empty member declarations and can go.

Nothing outside this class should need to change. The public and protected surface keeps the same names and types: `onSongsButtonClickListener`, `getAnalysisProjection`, and the analysis callbacks. Subclasses and callers are unaffected. Renaming the local variable and removing the qualifiers have no effect on the compiled behaviour beyond the `this` resolution I have already checked.

Because this is a refactor, tests should pin down the behaviour that must not move. Selecting a sort column should produce an `orderBy` of the column name, a single space, then "ASC" or "DESC" according to the current orientation. It should also save the column index, restart the loader with the fragment as callbacks, and dismiss the popup. Pressing the orientation button twice should return it to its original selected state. Destroying the fragment should still unregister it from the analyser listener, and a filter change should still restart the loader once.